Device logs can only be opened as a separate dialog for one agent, or for one group with a chooser of that group's children. The alarm history window is getting a Log tab, and that tab should show the same device log search, table and paging, with a chooser of every device the program knows. With no device given up front, the first device should be picked. Searching when no device exists must not fail. Cancel in the tab should close the window hosting it, as Cancel closes the dialog today.

DeviceLogUI has two forms today. One takes a single AgentDelegate. The other takes a GroupInfo and builds a device combo box from groupInfo.getChildList(), casting each child to AgentDelegate. The search pane only creates jcbDevice when groupInfo is non-null. Otherwise the constructor's agent is used as-is. The Search button calls deviceLogListener.searchDeviceLog(agent.toString()) with no null check, so a null agent throws. Cancel only calls deviceLogListener.cancel(), which probably disposes this dialog.

The Log tab has neither an agent nor a group. It needs every device the program knows. These are reachable through alarmServiceIF.getBaseServiceIF().getDevicesManagerIF().getAgentDelegates(), which returns an Iterator of AgentDelegateIF. So the new form starts with agent null, and the chooser has to fill itself from that iterator.

I don't want to pull the search, table and paging code out into a separate panel class. All the wiring lives here: buildUI, initListener, init and the listener's paging. So I'll add a third constructor taking a Window and an AlarmServiceIF. It mirrors the existing ones and stores alarmServiceIF before buildUI, because the search pane reads it. A getLogPane() getter returns centerPane so the host can put it into its tab. The chooser condition becomes groupInfo or alarmServiceIF being set. A small getDeviceList() collects the group's children or drains the iterator, so the loop that fills the combo stays the same for both cases. Each item is still cast to AgentDelegate, so the manager probably only hands out that implementation. That still needs a look.

Preselection matters because the ItemListener reacts only to SELECTED changes. Adding the first item to an empty combo selects it, but the listener is attached after filling, so agent would stay null until the user changes the choice. After filling, if agent is null and the combo has items, I take getSelectedItem(). The group form keeps its constructor agent. If the device list is empty, agent stays null, and the Search handler now skips the search instead of throwing. The listener comment should say the agent is either the constructor value or the first device.

Cancel needs care in the tab form. The dialog itself is never shown. Its centerPane lives in another window, so disposing the dialog leaves the host open. Before calling cancel(), I'll look up SwingUtilities.getWindowAncestor(centerPane). After cancel(), I'll dispose that window if it is non-null and not this dialog. In the dialog forms the ancestor is the dialog itself, so their behaviour does not change.

The host window has to create DeviceLogUI with the new constructor and add getLogPane() to its tab. It must not make the modal dialog visible. Adding centerPane to another container detaches it from the dialog, which is what we want. Tests should pin down four things. The tab form lists all devices from the manager and preselects the first one, so Search uses that device's toString. With no devices, Search does nothing and raises no exception. Cancel in the tab closes the hosting window. The single-agent and group forms still behave as before.